The feedback prompt in ReviewOrderActivity builds its dialog through opaque names: a builder class called e_2.a_2, single-letter methods, and direct writes to fields like p and o on an AlertController params object. The code is hard to read and breaks whenever those internals shift. It should use the documented AlertDialog.Builder API, with the same title, message, buttons, listeners and behaviour, matching the other dialogs being cleaned up.

Right now the feedback prompt creates an androidx.appcompat.app.e_2.a_2 and calls i, c, d and g with the title, message, close and give-feedback resources. It then reaches into dialog.a, an AlertController.b_2, and assigns p and o by hand before calling a().show(). The only reason the AlertController import is here is to type that params object. Judging by the arguments, i is the title, c the message, d the negative button and g the positive button. Taking p as the cancel listener and o as the dismiss listener fits the other dialogs I'm converting in the same pass: the delete-account flow passes a CancelListener and a DialogDismissListener into those same slots. So I'll switch to AlertDialog.Builder and use setTitle, setMessage, setNegativeButton, setPositiveButton, setOnCancelListener, setOnDismissListener and create().show().

I'm keeping the VintageLoader and com.facebook.internal.i_2 instances exactly as they are. Only the wiring changes, so behaviour should not. I'll drop the AlertController import once nothing here references it. The setup that runs before the dialog stays put: clearing feedbackRequested and persisting "feedback requested". A test should check the dialog's title, message, both button labels and their handlers. It should also check that cancelling calls the VintageLoader listener and that any dismissal calls the dismiss listener.